The home screen tab test does not reliably check swiping. Its swipe step runs after the click step sends the pager to tab 3. It then depends on a helper that idles the main looper for a second so the pager's smooth scroll can finish. It also still prints debug output. The swipe assertions, which expect the page to land on tab 4 with the underline past tab 3, are fragile this way. The test should check swiping from a clean start, where the underline follows the finger and page 1 gets selected, and then check clicking without any timed settling.

Right now HomeAllTest first checks the tab widths. It then clicks tab 3 and calls settle(), which idles the main looper for one second so the pager's smooth scroll can run to its end. Next it checks focus growth on tab 4, and only after that does it swipe. The swipe starts from page 3 with beginFakeDrag, drags by -tab * 2 and then by -1280, and expects page 4 with lastTranslationX equal to 4 * tab. There are also System.out DBG lines printing scrollX, width, isScrolling and translationX. Those probably went in because this part did not behave as expected.

The trouble is ordering. The swipe inherits whatever state the click's smooth scroll and the focus animation leave behind. If the scroll has not fully settled, the pager's scroll offset and lastTranslationX are uncertain. The one-second idle is a guess about timing. I'd rather remove the dependency than tune the duration.

So I'll move the swipe block to right after the width checks, while the pager still sits on page 0 with nothing in flight. The first drag of -tab * 2 should leave the underline strictly between 0 and tab. The follow-up of -1280 and endFakeDrag, followed by a plain idle(), should select page 1, with currentIndex 1 and lastTranslationX equal to tab. The click on tab 3 then follows and uses idle() instead of settle(). That means the click assertions (page 3, index 3, translation 3 * tab) now rely on plain idling being enough. That is worth confirming when the test runs. If it holds, settle() and the java.time.Duration import are no longer used and can go, along with the debug prints.

The later steps, focus and then the wheel with its comment about paging forward from the last clicked tab, now both start from tab 3, whereas the wheel used to follow the swipe to page 4, so its expectations may shift. Separately, LoginDialogTest gets a similar cleanup: it now asserts the specific network alert message instead of comparing shown-dialog counts.